Several reply data classes that the frontend only receives from the agent still carry getters that nothing reads and a full write path that is never used. This dead surface suggests these records are sent back somewhere. It should go, leaving read-only behaviour explicit.

ItemRecord exposes getClassId, getName, getCount, getBlockedTime and getWaitingTime, and its writeCustom writes every field in turn, ending with hidden. As far as I can tell, only isHidden and the read side are actually used. I still need to search the project for callers of those getters and for any code that serializes an ItemRecord, including tests that might round-trip one. The same pattern appears in ProfileEntry, RecordItem, Record and ClassesInfo, so I am clearing them together.

I cannot simply delete writeCustom, because CustomSerializable probably declares it. Throwing UnsupportedOperationException keeps the interface satisfied and makes any unexpected write fail loudly instead of emitting data nobody reads. The fields stay, since reading still fills them and isHidden returns one. A test should confirm these records still read correctly from a stream, and a round-trip test that relied on writeCustom would now fail and must be dropped.